The public field on ReleaseActivity2 that holds the id of a newly created order is called `pendingTime`. That name suggests a time value, so readers misunderstand what the callback stores there. It should be renamed so the name says it is the new order's id, with no change in behaviour.

Today `ReleaseActivity2.pendingTime` is a public String, and its comment already says it holds the new order's order_id, written by Release2OrderCallback. The callback reads `order_id` from the response JSON and assigns it to `activity.pendingTime`. It then puts the same value in `message.obj` with `what = 2` and sends the message to `resultHandler`. The field has nothing to do with time, so the name is the whole problem. I will rename it to `newOrderId`, which matches the comment. I also considered just reading `message.obj` in the handler and dropping the field, but that changes behaviour and the callback's comment relies on the field being set before sending.

Every reference has to move together. That includes the assignment and the `message.obj` line in Release2OrderCallback, the comment there that mentions the field by name, and probably the handler in ReleaseActivity2 that reads it. Any other use still needs a grep. A test should confirm that after a successful response `newOrderId` equals the returned order_id and matches `message.obj`.